Item bindings such as ItemSettingMenuBinding can only be inflated with a null parent. The root comes back detached, and its XML layout_ attributes are ignored. RecyclerView adapters need to inflate these rows against the parent so the layout params hold, and optionally attach them.

Today ItemSettingMenuBinding offers only inflate(inflater), which calls inflater.inflate(R.layout.item_setting_menu, null, false). With a null parent, LayoutInflater has no parent to generate LayoutParams from. The root FrameLayout therefore loses its layout_width, layout_height and margins. In an adapter's onCreateViewHolder this probably shows up as wrong sizing. I want the standard three-argument overload that takes a nullable ViewGroup parent and an attachToParent flag. It should inflate against the parent with attachToRoot always false, add the root with parent.addView when attaching is requested, and then call bind(root). Going through bind keeps ID lookup in one place and hands back the same root that was added. I leave the one-argument inflate untouched.

One edge case is attachToParent set to true with a null parent. That throws a NullPointerException, which matches how generated bindings behave. The same overload is needed on the other item bindings, such as ItemQueryTableBinding and ItemHomeTargetBinding, each needing the ViewGroup and Nullable imports. A test should check two things. Inflating with a real parent should give the root non-null LayoutParams of the parent's type. With attachToParent true, the root should end up as the parent's child exactly once.